The offer compare screen does not behave like the rest of the request flow. Each offer card lacks a way to message the service person. The "Accept & pick slot" action is not tied to whether the viewer owns the request. The side-by-side strip of chosen offers is built separately here, so its badges can drift from how the same strip looks and behaves elsewhere. I want each card to offer Compare/Remove, accept for the request owner only, messaging, and blocking. I also want the side-by-side section to match the shared version, where offers are bookable while pending.

Right now CompareBidsBody handles the chosen offers, when two or more are selected, with its own Row of ComposeHelpers3.serviceProviderBadge calls. Each badge gets an "accepted" flag from acceptedBidId and is bookable whenever state.isAccepting is false. Each card below gets the accepted flag, the selection flag, isAccepting, onViewProfile (or a no-op), a compare toggle, an accept callback that sets pendingBid, and a block callback. The card never learns whether the viewer owns the request and has no chat callback. So a non-owner can be shown the accept action, and nobody can message the provider from here. The onChat parameter already reaches this body but is never used.

For the cards, I'm changing the arguments to what the card seems to expect: the selection flag, state.isOwner, isAccepting, toggle, accept, a chat callback that passes entry.bid.providerId to onChat, and block. The accepted flag and onViewProfile no longer go to the card. I'll note in the doc comment that onViewProfile and onBack are unused here, so nobody wires them back by mistake. The argument order matters because the card's parameters are positional. I still need to confirm serviceProviderCard's parameter list.

For the side-by-side strip, I could patch the local Row, but the shared ComposeLambda2 already has a case 2 for this section: a badge per offer, bookable while pending. The header already goes through ContentLambda the same way. I'll pass it a copy of the chosen list, format, state, and pendingBid, and invoke it inside a Column, as the header is. That keeps one definition of what "bookable" means instead of the local !isAccepting rule. I should still read case 2 to confirm it sets pendingBid the same way.

Edge cases: onChat and onBlockProvider may be null, and the safe-call keeps the taps as no-ops. The strip still only appears with at least two selected offers, and the empty text still appears when there are no entries. Tests should check that the accept action shows for owners and not for others, and that tapping chat calls onChat with the provider id. They should also check that accepting sets pendingBid and opens the slot dialog, and that the strip appears at two selected offers but not at one.